When a message row's actions sheet is opened inside a wall list, the sheet shows only one row of actions, and the rest are cut off. Every action should be laid out and visible when the flipped row is measured the way a list measures rows.

CustomViewFlipper currently passes its measure specs straight to ViewFlipper. A list row is measured with an UNSPECIFIED height, and the back view's action grid, probably a GridView, measures only one row's height under that mode, so actions past the first row get clipped. I want to fix this only when the back view is showing, that is when getDisplayedChild() is above zero, and only when the height mode is UNSPECIFIED. In that case I replace the height spec with AT_MOST of MEASURED_SIZE_MASK. That gives the grid an effectively unbounded AT_MOST, under which it measures all its rows. Changing the grid itself or its adapter would touch every place the grid is used. An EXACTLY or AT_MOST spec from a real parent is left as is, and so is the front view.

The test should open the row's actions menu and measure the row at a fixed EXACTLY width with an UNSPECIFIED height, then lay it out. It should then assert two things: the grid's child count equals the adapter count, and the last child's bottom fits within the grid's height.